When the audio detail screen opens, it freezes while the audio file loads, because loading blocks the main thread. The screen should stay responsive, with the loading spinner showing, until the audio is ready. A file that cannot load should still show the error and hide the action button.

Right now the runnable posted 300 ms after creation calls setDataSource and then the blocking prepare on the main thread. A slow source therefore stalls the UI for the whole load. The delay only lets the first layout draw. It does nothing for the freeze. Switching to prepareAsync keeps the same flow, since the screen already waits on onPrepared to swap in the play button, and the existing 300 ms post can stay. The comments need rewording so they no longer describe a blocking prepare. I'd rather not move prepare onto a background thread myself, because the player already offers an asynchronous path.

The failure branch also needs care. If setDataSource throws, the player never reaches a started or prepared state, so calling stop there is an invalid-state call that a strict player rejects. Calling reset before release is valid from any state. The button is still hidden. Tests should pin down two things. A slow load leaves the main clock advancing with the spinner visible until the play button appears. A load error shows the toast and leaves layoutAction invisible, even when invalid state transitions assert.